The Sprite tests are flaky. They call Sprite methods on the display thread between game frames. They set and read the shared text statics (textStart, textEnd, textWidth, glyph positions, the text buffer) and read image pixels from the test thread. The running game draws its own texts every frame, so those statics can change between our call and our read. Pixel checks also break once reflection has been called on the same method many times. The tests should give stable results no matter what the game is doing. They should also stop using the deprecated Class.newInstance.

At present `call` posts a Runnable to the display thread that finds the named method by reflection and invokes it. The tests then read Sprite statics with `stat`, which calls `getField(name).getInt(null)` on the test thread. They preset `textStart`/`textEnd` through `setStat` before the call, also from the test thread. The game is running and draws its own text every frame, and that text goes through the same statics. So between `setStat` and our `drawText`, or between our `drawText` and `stat`, a game frame can overwrite textStart, textEnd, textWidth, glyphCount, glyphX/glyphY or textBuffer. That makes the text assertions race with the game.

The fix is to do the preset and the snapshot inside the same Runnable that makes the call, so no frame can come in between. I'll add a static `range` that a test fills just before calling. `call` captures it into a final local and clears it, so it only applies to that one call. Inside the Runnable, if a preset exists, it writes textStart and textEnd before invoking. After the invoke, it copies textStart, textEnd, textWidth, textHeight and glyphCount into a static map `after`. It stores glyphX, glyphY and textBuffer as clones, because the arrays themselves are reused by the game. `stat` then just reads from `after` and no longer needs to throw, and `setStat` goes away. The formatNumber test reads the buffer from the snapshot. It edits that copy and passes it to drawText as the text to draw, with the range preset. That is fine because drawText gets the bytes as an argument anyway.

An alternative is to pause the game or synchronize on some lock in Sprite. But pausing would need knowledge of the game loop, and I'd rather keep the tests to reflection on the public fields. Running everything in the single display-thread slot reuses the serialization `call` already relies on.

Pixels are a separate problem. `pixel` currently calls `getRGB` through reflection once per assertion. Reflection in the MIDlet's class loader appears to fail after about 15 invocations of the same Method. So I'll read the whole 40x30 image once with a single `getRGB` call into an int array. A cheap `pixel(int[], x, y)` then indexes `y * 40 + x` and ORs in the alpha, as before. The images from `image()` are 40x30, so the scansize and bounds match. Each test then needs one `pixels(img)` per drawn image, including after the second drawFrame with palette 1.

Edge cases: `range` must be reset even when a test doesn't set it, which the capture-and-clear handles. The snapshot is taken even if the invoked method throws? No, because the reads are in the same try, so on an exception `after` keeps stale values, but the error is rethrown anyway. Clones matter because the game keeps writing into the same arrays. While here, `newInstance()` on Class becomes `getConstructor().newInstance()` for Sprite and Sprite2 to drop the deprecated call.

The tests should still pin the same facts: glyph count 3, width 11 and height 18 for the two-line text, glyph positions {0, 6, 0} and gy[2] of 10. They should check the RIGHT|BOTTOM anchor pixels and the empty spacing column, and that the prefixed range draws 4 glyphs at width 23. With range {1, 2}, only byte 1 should be drawn, at width 5. The mirrored frame and the uncached palette pixels should hold as before. The difference is that these values now come from the state right after our own call.